The month fragments, such as the Bolivia November one, still cast every findViewById result to TextView. On current SDKs the lookup is generic and the cast is redundant. Lint flags each one, and the casts clutter code that is already repetitive. We want these lookups written without the casts across the calendar fragments, so that the warnings go away. Behaviour must not change: the same cells and the same fecha and descricpion rows are found and styled as before.

In onCreateView the fragment looks up dia1 to dia5 from fixed grid cells. These are Dia8 for the holiday and Dia11, Dia18, Dia26 and Dia34 for the moon phases. It then styles them. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 from the static view on every call, using the ids spelled "descricpion". Each lookup carries an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep the ids and assignment order exactly as they are. The comments about the six-position offset and the odd "descricpion" spelling stay, because they still describe real constraints. I could use requireViewById to fail early on a bad id. That would change behaviour, though, and it needs a higher API level. I also won't rename the ids or restructure the lookups; this is purely a warning cleanup. One edge case: a lookup whose target is not declared as TextView would now infer a different type, or a wrong view type would fail on assignment instead of at the cast. For a field declared as TextView, a wrong view type gives a ClassCastException at the same point either way, so nothing really moves. I should still check that each field is declared as TextView.

The same mechanical edit applies to the sibling fragments, such as Mes2Suecia, Mes2Alemania, Mes2Belgica, Mes11Bermudas and Mes11BelgicaAleman. Those files probably also compile against a generic findViewById, which I still need to confirm through compileSdk. A test only needs to show that the fragments still inflate, highlight the same cells and fill the three rows when a cell is tapped.